When the UV sensor disconnects, the app should go back to scanning for it. The sensor test does not check this today. It checks only the UI reset and the connection state. A broken reconnect path would go unnoticed, and the user would be left with a sensor that never comes back.

The sensor test connects the phone, checks that the measure button and the two start texts are visible, then measures and calls disconnectSensor. After the disconnect it checks that the UV state shows the unknown string, that start_ceshi_btn is gone, and that bleService.mConnectionState is 0. None of these checks covers the step that matters most to the user: whether the app starts a fresh LE scan so it can find the sensor again. I want to pin that down through the shadow adapter's getLeScanCallbacks.

I check the callbacks at two points. While the sensor is connected, the list must be empty, so a later non-empty list can only come from the disconnect handling and not from a scan left running earlier. After the disconnect, I first call Phone.idle() to let any posted work on the looper run, since the rescan is probably posted rather than started inline. Then I expect exactly one callback. If the count were higher, the app would be registering a duplicate scan. assertTrue and shadowOf are presumably already imported; that still needs a look.